The expense entry screen no longer lines up with the shared expense view model and the utility helpers that the other expense screens now use. It still calls the old categories LiveData, the old finish helper and the old request field name. The save and update calls are also no longer plain synchronous calls, so the screen stops compiling. Bring it in line so it builds again and behaves like its siblings. Saving, updating, deleting and going back should close the screen the same way the expense list and cash ledger screens do.

Right now `ExpenseEntryActivity` observes `viewModel.categoriesState` to fill the category picker, leaving out categories that need a party. It builds its save request with `partyId = null`. It calls `viewModel.updateExpenseEntry` or `viewModel.saveExpenseEntry` directly from the click path. On every exit it calls `AppUtils.finishActivity`: a fresh create, a "created" or "updated" message, a successful delete, and the back button. The sibling screens have moved to `AppUtils.finishWithoutTransition`. The ledger screen swaps `closeActivity` for it, and the list swaps `closeScreen`. The screen that consumes the shared `ExpenseViewModel` also changes across these files, so this activity has to follow.

The save and update methods probably became suspend functions now, since the recycle bin screen drives the view model from `lifecycleScope`. The smallest fix is to wrap each call in `lifecycleScope.launch`. That ties the work to the activity's lifecycle, which is the same pattern the recycle bin activity uses. Moving the launch into the view model would also work, but it would change that API for every caller. The categories source is now `expenseListState`. It still exposes `valueOrNull`, so the filtering for categories without a party stays as it is. I should still check that the payload carries the same category fields. The request field is renamed to `expensePartyId`, and entries from this form keep sending null for it.

One edge case is that the launch is cancelled if the activity is destroyed mid-request. The result then never reaches the observers, which is acceptable because the screen is gone anyway. Another is the `entryId!!` inside the lambda. `entryId` is checked for null just before the launch, but the check and the use now run at different times. If `entryId` is a mutable property and could change in between, the `!!` would throw. I should probably capture it in a local first.

Tests should pin down a few behaviours. Creating a new entry finishes the activity. A "created" or "updated" message finishes it. Editing without those messages repopulates the form instead. A delete success finishes the activity, and a delete error shows the toast.